The serial-device threads (keyboard, scanner, temperature, rangefinder) can crash or misbehave when close() runs on another thread while data is still arriving. A listener cleared mid-callback can cause a null dereference. The keyboard log also prints the byte array reference instead of the data. Callbacks should survive a concurrent close, and the log should show readable data.

In KeyBoardThread's SerialPortListener, onInit and onRead check keyBoardListener for null and then call it through the field a second time. close() on another thread may clear the field between the check and the call. That gives an intermittent NullPointerException on the serial reader thread. The fix is to read the field once into a local, test the local, and call through it. I won't wrap the calls in synchronized, because a listener that blocks on a shared lock could stall the read loop. The same check-then-act pattern is probably in ScanThread, Temp9614Thread and Gy56L1Thread, so I'll apply the same local-copy fix there. I'll also mark handler volatile, since it is probably set and read on different threads.

While in onRead, I notice the log line concatenates the byte[] data, which prints only its type and identity hash. The hex string temp is already computed, so I'll log that. A test should run onRead repeatedly while another thread clears the listener and assert that no NullPointerException occurs.